The page view code leans on a patchwork of helpers that do the same job under different names: more than one empty-list singleton, more than one two-argument callback type, separate integer and float clamp functions, and assorted string and list utilities. The selection listener on the PDF page view uses a different callback type than the other views, so one handler cannot easily be shared. I want this view to use the same shared types and helpers as the rest of the reader, with no change to how selection, copying or page drawing behave.

Today the view keeps its selection listener as a BiCallback and fires it through call. Clearing the selection resets segments to EmptyLists.INSTANCE, sets both indices to -1 and calls the listener with null text and 0. copySelectedText checks that both indices fall inside segments and that start is not after end. It builds the text from each CharBox's text field, trims it with TextOps.trim, and reports the trimmed string with a top position in view pixels. In onDraw, the group save alpha is clamped with MathUtil.clampInt, the reveal fraction with MathUtil.clampFloat, the last open group save is popped using CollectionOps.lastIndex, and opcode 1 goes to ShapeRenderer.pushTransform. pageStates is typed as plain Object.

The problem is not a bug in behaviour. The helpers are fragmented. ShapeRenderer, PageView and the gesture listener are being moved onto one empty-list type, one two-argument function type, and a single overloaded clamp, and this view needs to follow them. Otherwise the old helpers cannot be retired, and a listener written for PageView's selection or page-change callbacks will not fit setOnSelectionChanged here.

I could leave the old types in place and add adapters between them, but that keeps every duplicate alive and adds wrappers on hot paths such as onDraw. A straight rename to the shared names is cleaner. I'll switch the field, the getter and the setter to Function2 and the four call sites to invoke. I'll use EmptyList.INSTANCE for segments, StringUtils.trim, ListUtils.lastIndex and the renderer's applyTransform. I'll read the character from the char box's ch field. pageStates becomes a Map so readers of it stop needing a cast; I still need to check those use sites.

The overloaded clamp needs care. The alpha path passes ReaderUtils.roundToInt(255 * alpha), which is an int, with int bounds 0 and 255, so it should resolve to the integer version. The reveal path passes a float with 0.0f and 1.0f, so it should resolve to the float version. If either one silently widens, saveLayerAlpha would get the wrong type or the reveal clip would round, so I'll confirm both overloads exist in MathUtil with those signatures. Appending ch instead of text should give the same characters, probably one char in place of a one-character string. The newline logic between lines does not depend on it. The early return in clearing, when segments is empty and selectionStart is below 0, only uses isEmpty, so the new empty list behaves the same there.

Other code has to move too. Anyone calling setOnSelectionChanged or getOnSelectionChanged has to pass or hold the new function type. ShapeRenderer has to expose applyTransform with the same save behaviour that pushTransform had, since opcode 2 still does a bare canvas.restore and the stack must stay balanced. The CharBox model has to provide ch. Once nothing references the old helper classes they can go, but only after a project-wide search.

A test should pin down that clearing a selection still notifies with null and 0 and invalidates. It should check that copySelectedText with indices out of range, or with start after end, and a whitespace-only selection each yield null and 0, and that a valid selection yields the trimmed text and its top position. For drawing, it should check that group alpha 0.5 still produces a layer alpha inside 0 to 255, that a reveal of 0.25 on bounds 200 wide clips a 50-unit strip, and that the opcode 1 and opcode 2 pair leaves the canvas save count where it started.